The actor base class has been reworked: the old animation/mover handle and its calls are gone, so StepTask no longer builds against it. StepTask needs to use the current base-class API while its reset, step movement and per-state frame selection behave as before.

Today StepTask's reset aligns to 36, resets to start, enters phase 1 and calls setupMotion. startMove hands the stage, the mover's first frame, moveDx, moveDy and false to moveStep. applyState picks a mover index through toIndex(0), toIndex(1) or toIndex(2): states 1 and 2 both use slot 0 and differ only in the forward flag, which is false for 1 and true for 2. After the base-class rework the mover handle, setupMotion and moveStep no longer exist. The other actors now reach the animation through view, with setSlot and getFrameBounds, and push against the stage with tryPush.

I am porting each call one for one, not redesigning it. Slot selection and the forward flag map straight onto view. In reset I call pathMoveBack(-1), whereas ShowTask and ChaseTask call moveAlongPath. So I still need to confirm that the backward path with -1 matches what setupMotion did for this actor. A test should check that each state picks the right slot and direction, and that startMove pushes using frame 0 with moveDx and moveDy. WaitTask reaches StepTask through findActorByType(44, ...) and calls onFinishB on it, so that path should still work after the port.